CenterOffsetAction and its sibling lambda classes are built on the project's own lambda base, function interface and unit result. They should instead be real Kotlin function objects that return the standard Kotlin Unit. That way, Kotlin callers and other code that expect a one-argument Kotlin function, or that compare the result against Unit, can use them directly.

Today CenterOffsetAction extends ArityLambda, implements SingleArgFunction, and returns UnitResult.INSTANCE from both branches of invoke. In mode 0 it places bounds at size and containerSize. In the default branch it centres the element by rounding half the leftover width and height. A caller handing this object to Kotlin code that expects a Function1, or checking the result against kotlin.Unit, gets a type that does not match. I'll switch the superclass to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE in both branches. The placement arithmetic, including negative offsets for oversized elements, stays exactly as it is. I am choosing the standard Kotlin types over adapting the homemade ones, because the sibling classes move the same way and a single shared vocabulary avoids wrappers.

ComposeLambda, BoundsPredicate and the suspend lambdas need the matching swap. The test comparing the result with assertSame must then expect Unit.INSTANCE. It should also pin down that mode 0 lands at (5, 7) and that centring still computes the rounded offsets.